On the video detail screen, the series tab can receive the detail data before the pager has built its page. When that happens, the call into the fragment can fail, or the data is lost and the series list never fills. The series page needs to show the delivered data whenever its view is eventually created, no matter which arrives first.

Today updateUIWithData in VideoSeriesFragment stores the controller and then uses listViewController and lv_series directly. Both of those are created in initView, and the existing comment says the method must not be called before that. A ViewPager only builds a page's view when the page is near the current one, so the activity can easily deliver the controller before onViewCreated runs. In that case listViewController is null. requestDatas, which runs after initView, does nothing, so even if the early call is survived, nothing redraws the page later.

I'll keep the early call legal without making the activity aware of the pager. updateUIWithData always records the controller, then returns early while lv_series is null. requestDatas replays the stored controller if one is present. The description and single-video fragments follow the same pattern. A test should deliver the controller before the series page's view exists, then bring the page into view and check that the list is populated. The normal order, view first and data second, also needs to keep working.